The read-only wrappers report a list field as present (an empty list) even when it was never set on the AWS SDK object. Callers cannot tell "not set" apart from "explicitly empty". List fields like allowedRenditions should read as None when the SDK model has no value for them.

Right now allowedRenditionsValue and forceIncludeRenditionsValue only guard against null with Option(...). As I understand it, SDK v2 list getters rarely return null. For an unset field they probably return an empty auto-constructed list, so the wrapper turns "absent" into Some(Nil). The SDK's own signal for whether a value was set is the hasAllowedRenditions() and hasForceIncludeRenditions() methods. I'll keep the Option(...) null guard and add a filter that checks the matching has-method, rather than testing for emptiness. An emptiness check would wrongly collapse an explicitly set empty list into None, and the has-method should keep that case as Some(Nil).

The same pattern appears in many other generated wrappers, such as tags, outcomes, devices and permissions, so they all need the same treatment. A test should pin down three cases for AutomatedAbrRule: a builder without renditions gives None, an explicitly empty list gives Some(Nil), and a populated list gives the wrapped elements in order.